The JAAS login module no longer compiles or runs on current JDKs. It depends on JBoss SimpleGroup, which is built on java.security.acl.Group, and that class has been removed from the JDK. Login should keep putting the user principal and one principal per role into the subject, on a modern Java runtime.

Right now, commit in OWLoginModule adds the OWUserPrincipal. It then creates a SimpleGroup named "Roles" and adds that group to the subject's principals. For each role it adds an OWRolePrincipal to the subject and a SimplePrincipal to the group. SimpleGroup implements java.security.acl.Group, which no longer exists in the JDK, so neither the imports nor the group can survive. The per-role OWRolePrincipal entries do not depend on JBoss classes. I keep them as they are and drop the group, along with the unchecked raw Set variable that only served to add it.

I could write a local replacement group class, but it would have to implement an interface that is gone. The role principals already carry the role information, so a replacement adds nothing. Anything that reads the "Roles" group by name probably still needs a look; JBoss-style authorization is the likely consumer. The class comment also has to stop mentioning the group. The BaseClient change drops the com.sun SSL Provider for the same JDK reason.

A test should run commit with several roles. It should check that the subject holds the user principal and one OWRolePrincipal per role, and that no Group principal is present.